Permission checks in PermissionRequestRecorder compare results against the bare literal 0 and need a comment to explain what it means. The grant checks should read clearly and not rely on a magic number, so readers and maintainers can verify them at a glance.

Right now isPermissionMissing compares the result of ContextCompat.checkSelfPermission with 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The result handler that marks each request and invokes callback.onPermissionResult also decides isGranted by checking grantResults[i] == 0, with no comment at all. Both checks are correct, but the meaning lives only in a comment in one place and nowhere in the other.

I'll compare against PackageManager.PERMISSION_GRANTED directly in both spots and drop the now-redundant comment. I could define a local constant, but the platform already provides the named value, and using it keeps the code tied to the API contract. Behaviour stays the same because the constant equals 0. Denied results, whose value is nonzero, still count as not granted. I need to confirm that PackageManager is imported in this file. A test should pin down that a granted result reports the permission as present and the callback gets true, and that a denied result reports it missing and the callback gets false.